The message base class has two nearly identical ways of turning a response byte array into JSON. Only the 203 and 204 messages use the second one. That means two decoding paths can drift apart. I want every message to decode responses the same, shared way.

Right now `bytetojsonnoset` handles any response shorter than 4 bytes by treating it as a plain string and storing it under "RC". Anything longer it runs through `Decode3DES` and parses as a JSON object. It then reads `what` from "RC" and falls back to -1 on any exception. From its name, it is probably `bytetojson` minus some assignment. Keeping both invites the two to diverge, so a fix made in one would quietly miss 203 and 204. I'll delete the "noset" variant and point `Msg203.unmasharl` and `Msg204.unmasharl` at `super.bytetojson`. I'd rather not fold a flag into one method.

Before that, I still need to compare `bytetojson` against the removed body. I want to confirm that whatever extra it sets is harmless for these two messages. I also need to search the project for other callers of `bytetojsonnoset`. Edge cases to keep are short replies, where a non-numeric "RC" makes `getInt` throw and leaves `what` at -1, and malformed encrypted payloads. A test should drive both messages with a short reply, a valid encrypted reply and a corrupt one. It should check the `what` value and JSON handed to `i203resp` and `i204resp`.